The names of the two point-handling fragments in the chatroom package are misleading. `PointsDialog` is a partner-select fragment, not a dialog, and its factory `refreshPointLabels()` just creates a new instance. `ShopPointsDialogFragment` is an open-chat fragment. Rename both so each says which screen it belongs to and what it does. That lets readers of the loading and list screens, and of the open-chat tests, see at a glance what they are showing.

Today `LoadingActivity` shows `PointsDialog.refreshPointLabels()` in two places. It does so once right after the layout is bound. It does so again in the branch where `shouldConnect` is false, as the other side of the choice with `LoadingFragment.newInstance(gender)`. The class extends `PartnerSelectFragment` and holds a `Dialog` field, but it is not a dialog itself. Its static method documents "Always returns a new instance" while its name suggests it refreshes labels. `ShopPointsDialogFragment` has a similar problem: it extends `OpenChatFragment` and is created in `ListActivity.createOpenChatFragment()`. I'm renaming them to `PartnerSelectPointsFragment` and `OpenChatPointsFragment`, following their base classes, and turning the factory into the conventional `newInstance()`. I considered adding a new factory and keeping the old one as an alias, but that would keep the confusing name alive with nothing gained.

This is a pure rename, so behaviour should not change. Each call still returns a fresh fragment, and the fragment transaction and its animations stay as they are. Every place that refers to these classes has to follow: the imports and both call sites in `LoadingActivity`, `ListActivity`, and `OpenChatTest`, which looks up the tab by `instanceof` and uses the class as a type. Any other references, such as in layouts, ProGuard rules or other tests, still need a search. The existing open-chat tests should keep passing unchanged apart from the type names.